The photo viewer screen of the gallery leaks resources and can crash. Looking up a photo in MediaStore opens a cursor that is never closed. Setting the wallpaper from a bundled asset opens a stream that is never closed, and this happens in two places. Tapping Share when the photo cannot be prepared for sharing passes null to startActivity. The viewer should release the cursor and the streams on every path, including early returns and errors. When sharing fails, tapping Share should quietly do nothing and start no activity.

In findOrInsertMediaUri the code queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose _data matches the file's absolute path. The method has three ways out: it returns a Uri built from the row's _id, it inserts a new row when the file exists, or it returns null. The cursor is closed on none of them. The viewer's two wallpaper paths each open an asset InputStream, hand it to WallpaperManager.setStream, and then drop it. The share menu item calls startActivity(buildShareChooser(...)) directly, and a comment there already says buildShareChooser returns null when sharing fails. So the menu can pass null to startActivity.

For the cursor, try-with-resources fits best. The method returns from inside each branch, so a single close() at the end would not be reached on the early return. Wrapping the whole if/else-if/else in the try block closes the cursor on every path. It also covers the case where the query returns null, because try-with-resources skips close() for a null resource, and the existing null check inside still holds. The lookup by _data, the insert and the null result stay the same.

For the wallpaper, I put each asset stream in its own inner try-with-resources around the open and the setStream call. The surrounding try/catch for IOException stays as it is. awaitingWallpaperResult is still set to true before the stream is opened and is still reset in the catch, so the ordering that comment elsewhere relies on does not change. The second path returns right after getActivityTitleForAnalytics. Because the inner block has already closed the stream by then, the early return no longer matters. If close() itself throws an IOException, the existing catch handles it like any other failure.

For share, I store the result of buildShareChooser in a local variable and call startActivity only when it is not null. A failed share then becomes a silent no-op. Showing a toast or similar is an option, but it would change behaviour beyond fixing the crash. The list screen has matching code for the MediaStore lookup and the asset stream, and it needs the same cleanup so the two screens stay consistent.

The test that matters most is the share failure. I make buildShareChooser fail by replacing the activity's files directory with a plain file, so the copy cannot be written. Then I click the share menu item. The test should see the click handled, with no started activity and no crash. The happy-path share test should still pass, and it still expects a FileProvider URI whose content matches the asset. The cursor and stream closes are hard to check directly under Robolectric. There the assertion is mainly that wallpaper setting still works.